The navigation panel on the map does not build against the current code: the session config, the unit converters, the ETA helper and the map presenter now use different names, and the heading still relies on an unclearly named helper. It also shows a wrong distance. The label takes the metre total divided by 1000 and puts the user's chosen unit name after it, so anyone not using kilometres sees a wrong figure. The panel should compile again, show distance in the configured unit, and keep the time, fuel and heading readouts working.

Today `refresh()` sums the metre distance between the user's markers, converts it with `DistanceConverter.convert` into the unit from the config, and then ignores that result for the label. `vDistance.text` is built from `distance / 1000` with `distanceUnit.name` appended. The number is only right when the unit is kilometres. For nautical miles or anything else the number and the label disagree. The converted value already feeds the two `Common.etaMillis` calls, so only the display is off. The fix is to format `distanceConverted` instead.

The rest of the work is bringing this view in line with APIs that have moved. The config is now read through properties: `fuel`, `distance`, `speed`, `brandPos` and `machinePos` replace the old getter methods. The converters take `value`, `fromUnit` and `toUnit` as named arguments. `etaMillis` names its parameters `speed_sog` and `distance_nm`. The presenter's delete action is `removeLastUserMarker`. I keep named arguments at each call site rather than switching to positional ones. That way a wrong unit or a swapped value stays easy to spot, and with two parameters of the same type a positional call would hide a swap. One thing I still need to look at is what unit `etaMillis` really expects for distance. Its parameter name suggests nautical miles, but it receives the distance in whatever unit the user configured.

For the heading I use `SphericalUtil.computeHeading` from the maps utility library, which returns degrees from north between two `LatLng` points. The current `f_2.a` call takes the same two points, but its name tells a reader nothing. `SphericalUtil` is already the natural source for this on the Google Maps stack. I leave the fallback as it is: with no last location the start point becomes 0.0, 0.0, and the separate `heading` from `bearingTo` falls back to 0f.

The fuel string keeps its arithmetic. Litres are the hourly rate times the hours in `durationMillis`, converted from `VolumeUnit.LITER` into the unit parsed from `config.fuel`. Fuel is still based on travel time at a fixed 10 knots, converted into the user's speed unit, so typing a speed does not change it. When `vSpeed` is empty the speed is 10.0. Any non-empty text still goes straight to `toDouble()`. The speed conversion uses `speedUnit` as both source and target, so it passes the value through unchanged.

Edge cases are mostly unchanged. The brand and machine lookups index straight into `BrandAndMachineData`, so out-of-range stored positions still throw, as the existing comment warns. With fewer than two markers the distance stays 0.0, and the converted label reads zero in any unit. The text-watcher setup, where the watcher is removed before being added, is untouched.

A test should fix two markers a known metre distance apart, set the distance unit to something other than kilometres, and check that `vDistance` shows the converter's output with the matching unit name, not metres divided by 1000. A second check should confirm the fuel string uses the configured volume unit. A third should confirm the bearing for a known pair of points matches `SphericalUtil.computeHeading`. Pressing the delete button should remove the last user marker.